The redeem plan screen, with its two tabs "正在赎回" and "已经赎回", is written against unclear one-letter names: a, I, J, q().i(), ag, y, and @android.support.a.z. These do not match the Fragment and FragmentPagerAdapter API the project builds against. Its sibling fragments are moving to the real API names, and this screen needs to follow. The aim is that its lifecycle hooks, pager adapter callbacks and page logging run as intended. It should also share the same base class as the list fragments it hosts.

Right now RedeemPlanFragment extends BaseFragment. Its lifecycle overrides are named a(Bundle), I() and J(). Its pager adapter extends a class called ag, takes a y for the fragment manager, and implements a(int), a(Object), c(int) and b(). onViewCreated builds the adapter from q().i() and sets it on the ViewPager before the TabPageIndicator reads it. The intent is clear from the bodies: I() logs the page start, J() logs the page end, a(int) returns a RedeemListFragment, c(int) returns a tab title and b() returns the title count. None of these names line up with the support library's Fragment or FragmentPagerAdapter. So against the current API the @Override methods probably either fail to compile or never get called.

The fix is to rename everything to its real counterpart. a(Bundle) becomes onCreate, I() becomes onResume and J() becomes onPause. ag becomes FragmentPagerAdapter and y becomes FragmentManager. In the adapter, a(int), a(Object), c(int) and b() become getItem, getItemPosition, getPageTitle and getCount. The annotation becomes android.support.annotation.Nullable, and q().i() becomes getActivity().getSupportFragmentManager(). InvestFragment already builds its adapter from getActivity().getSupportFragmentManager(), so this keeps the two pager screens consistent. I also switch the parent to BaseFragment2, which RedeemListFragment and BalanceFragment already extend. I still need to check that BaseFragment2's own onCreate, onViewCreated and the view setup this class relies on behave the way the old base did here.

I considered wrapping the old names as thin delegates to the new ones, but that only keeps both vocabularies alive. Overrides under the wrong names are exactly the problem, so a straight rename is cleaner. The bodies stay as they are. getItemPosition still returns -2, which is POSITION_NONE, so every page is treated as changed and recreated. The modulo in getItem and getPageTitle still keeps any position within 0..1, so position 3 maps to 1. The adapter is still set on the pager before the indicator is wired, because TabPageIndicator throws IllegalStateException for a pager without an adapter.

This screen depends on sibling code changing alongside it. RedeemListFragment.newInstance has to store the position through setArguments, and its onCreate has to read it back with getArguments. Otherwise every tab falls back to position 0 and shows the same record type. Other fragments that share these odd names need the same treatment, including InvestFragment and BalanceFragment. Any remaining imports of the old classes have to go as well.

A test should pin down the adapter contract. getCount should be 2. getPageTitle(0) and getPageTitle(1) should return the two titles in order. getItem(position) should return a RedeemListFragment whose arguments carry position modulo 2. getItemPosition should return POSITION_NONE for any object. At the fragment level, a check should confirm that onResume and onPause reach Logger.logPageStart and Logger.logPageEnd with "RedeemPlanFragment". It should also confirm that the view pager has its adapter before the indicator is attached.